When a saved plan detail is reopened, the ticked work boxes come back correctly. But pressing the deal button right away, without touching any box, does not send those restored choices as the report. Reopening and confirming should save the same report again, not lose or blank it.

In Plan_Detail_Fragment, restoring saved choices detaches each checkbox's listener and ticks the box whose memo_txt label appears anywhere in memo_sub. The listeners are what build `result`, and the deal button sends `result`. Restoration bypasses the listeners, so `result` never picks up the saved memo_sub. Re-attaching the listeners during restore would make each box fire its own proc_worker_edit, and that is exactly what the detach avoids. The simpler fix is to set `result = memo_sub` when memo_sub is not empty, before the loop. When memo_sub is empty, `result` stays as it is. The comment should say that `result` takes the saved choices.

The existing test theTickedWorkAndTheReportAreSaved already reopens with check_01 and check_07 ticked, and it will need `throws Exception`. I'll extend it: record the backend, click tv_act_plan_detail_deal on the reopened fragment, and assert that the first proc_worker_edit carries wr_memo_report_sub "(소모품 교환)(점검 완료)".